The desktop agent link reads its settings through a class named c_2 and stops transfers through pcloud.a.p.a_2. These names say nothing about what the classes do, so the code is hard to read and review. The shared settings store and the transfer-thread holder should have descriptive names that every caller uses, with no change in behaviour.

DesktopAgent does three things with these classes. It reads the port at class load with c_2.get("agentPort", "0"). It saves a new port with c_2.set in a(int). It stops transfers with pcloud.a.p.a_2.stop(null), catching InterruptedException. The logic is fine; the problem is the names. c_2 is the settings store, and a_2 in pcloud.a.p holds the transfer threads. Renaming them to Settings and TransferThreads makes the intent readable.

I could add descriptive wrappers and leave the old classes where they are. That would leave two names for one thing. A straight rename is cleaner, but every caller must move with it. MediaServerManager uses the store for its dms keys, and there are probably more callers to find. The keys and the defaults must stay the same so saved values still load, including "agentPort" with its "0" default. A test should check that a port saved through a() comes back through Settings.get under the same key.